In the nearby-user list, a user with no marital status value can show the marital tag left over from whoever previously occupied that recycled row. This mislabels people. When the value is empty, the row should show no marital tag or background at all.

Right now the adapter reads getMarriageName() and only touches userMarriageBg and userMarriage inside the non-empty branch. The switch maps known codes, and any unknown code falls through to "单身". When StringUtils.isEmpty(marriage) is true, nothing is written. Because getView reuses a holder, the view keeps whatever background and text the last bound user had. The existing comment even admits that the previous tag stays in place.

The fix is to add an else branch that clears both views: setBackgroundResource(0) removes the drawable and setText("") blanks the label. I considered treating empty like an unknown code and showing single, but that would invent data for users who never set a status. Hiding the views with visibility would also work, but then every branch would have to restore visibility. Clearing the content keeps the change local to this block. I'll update the comment to match. A test should bind a row with a known code, rebind the same holder to a user with an empty marriage value, and assert that the text is empty and there is no background.